The people_pa v2 model classes, including MutateContactGroupMembershipsRequestRequestItem, extend a base type imported from an unclear `unnamed.GenericModel` package. They should instead sit on the standard Google API client JSON base class. That way they work with the usual parsing and serialization, and callers can use the normal `set` and `clone` methods, typed to the concrete class.

Right now MutateContactGroupMembershipsRequestRequestItem extends GenericModel. Its `cloneGeneric`, `clone` and `set` methods only forward to `cloneModel` and `setModel`, and those two casts what `super.setModel` and `super.cloneModel` return. It has three `@Key` string fields, `action`, `contactGroupId` and `contactId`, with getters and setters that check nothing. The indirection exists only because of the custom base class. I'm switching the superclass to `com.google.api.client.json.GenericJson`. Then I can override `set(String, Object)` and `clone()` directly with covariant return types, delegate to `super.set` and `super.clone`, and drop the forwarding methods entirely.

Keeping the `*Model` method names on top of GenericJson would make no sense, because nothing in GenericJson declares them to override. The same rewrite applies to MessageSet, Mission, Occupation, Nickname, OpeningHoursEndpoint, OpeningHours and probably the rest of the package. Any caller that still uses `setModel`, `cloneModel` or `cloneGeneric` has to move to `set` and `clone`, and I still need to search for those. The field declarations and accessors stay as they are.

A test should check three things. First, `clone()` returns a distinct instance of the same class with equal field values. Second, `set("action", value)` returns the same object typed as the item class and fills the field. Third, a JSON round trip keeps all three keys, and unset fields stay null.